The arc progress view draws nothing if progress is set before layout, and it keeps a stale arc after its size changes, because the arc shape is fixed from whatever width existed when progress was set. Separately, a progress change made while an animation is already running is not applied. The arc should always match the view's current size and animate toward the latest value.

Right now `mPath` is built outside `onDraw` from the width at the time of the call. The doc comment on `setProgress` says so: before layout the width is 0, so the path is empty and nothing is drawn, and it is never rebuilt on resize. `onDraw` already computes the inset `rect` for the background arc, so I'll reset `mPath` there every frame. I'll `moveTo` the rect's top-left and add the same arc, -45 with a 270 sweep, before creating the `PathMeasure`. That makes the path follow layout and size changes without an `onSizeChanged` hook. Probably the old path-building code elsewhere can go, but that still needs a look. Rebuilding a small path per frame is cheap.

`restartAnimator` only resumes or starts when the animator is paused or not started. If it is already running, the new float values may not take effect cleanly. I'll cancel, set values from `mCurrentProgress`, then start, so it continues from the last drawn value. A test should cover two things: progress set before layout draws after layout, and calling `setProgress` twice mid-animation ends at the second value.